The trip-application tests cover applying for an ordinary rental trip and the duplicate-application toast. They do not cover applying for a seat on a free-ride (顺风) trip, which goes through its own order screen with a passenger count, a start and an end point, and a metered price. That flow should be exercised end to end. It should reach the success screen and leave exactly one offer on the published trip.

The existing tests in TripApplyTest publish a trip as one certified user, open its details as another, and assert on the resulting activity or toast. The duplicate case ends by counting offers with TripUsers.offers(server, release). Nothing yet walks the free-ride path. Selecting R.id.rb_taxi_3 on the details screen, then applying, should lead to SFOrderActivity rather than the plain apply screen. That order screen needs a passenger choice (tv_person), a start place (tv_start) and an end place (tv_end) before bt_apply makes sense. I add a test that reuses the base helpers: certifiedUser, stand, publish, details, apply, open, next, choose and pick. It fills the order with "世界之窗" and "深圳北站", then waits with idle(1000) so the price can be computed before submitting. Without that wait, the apply button probably fires before the metered fare arrives.

To confirm success, I check that ReleaseSuccessActivity starts. I also check that the server holds exactly one offer for the release, so the test pins down both the UI outcome and the backend side effect. I import SFOrderActivity and ReleaseSuccessActivity. I leave the duplicate-application test as it is, since it already ends with the same single-offer assertion proving the second attempt creates no extra offer.